The adapters in this project still extend an unclearly named base type, `w0.z_2`, with methods `a`, `c` and `d`. They should become standard RecyclerView adapters. `ItemClickListener` still takes that old type, so it no longer fits the migrated adapters and has to accept a standard adapter.

`ItemClickListener` stores an `adapter` field typed as `w0.z_2` and takes one in its constructor, along with a position and a mode. The adapters that build it are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. These include ThemeAdapter, CategoryAdapter, FontAdapter, MultiTypeAdapter and ContentAdapter, and they are replacing `a`, `c` and `d` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Once they no longer extend `z_2`, passing `this` into the listener will not compile.

I could narrow the parameter to one concrete adapter class. That fails because `mode` suggests the listener serves more than one adapter. So I will use the general `RecyclerView.Adapter<RecyclerView.ViewHolder>` type, which every migrated adapter now extends, and import `androidx.recyclerview.widget.RecyclerView`.

The body of `onClick` probably casts `adapter` to a specific class, or calls old short-named methods, depending on `mode`. I still need to check that, because any such call must use the new names.

Every place that constructs the listener needs a compile check. A click test for each mode should confirm that the same activity or toast appears as before.